The task list screen for phone managers misbehaves in a few ways. Tapping a row whose action type is missing can crash the screen. When a page request comes back without success, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so later scrolling skips a page. When the list is cleared to reload page 1, the old rows stay on screen until new data arrives. I want these fixed so the list stays consistent and responsive.

The item click handler calls getActionType().equals(...) on each row to decide whether to open JiPanIndexActivity. If a row has a null action type, that throws. Reversing the comparison so the literal "70211006" or "70211007" calls equals on the value gives the same result for real values and simply evaluates to false for null. That is simpler than adding null checks around each call.

In getListData's success callback, only the successful-result branch finishes refreshLayout and notifies the adapter. When the result is not successful, nothing finishes the refresh or load-more, so the indicator hangs. The load-more path probably increments current before the request, so I also step current back, but only when it is above 1 so page 1 is never undershot. Then I call finishRefresh(false) and finishLoadMore(false) behind the same null guard on refreshLayout that the success branch already uses. The network-error callback probably needs the same treatment, and I'll check it.

The reload paths call list.clear() without telling the adapter: the page-1 reset, initSelect, and onActivityResult for requestCode 1. That leaves the RecyclerView showing rows whose backing data is gone, which can cause inconsistency errors if the user scrolls or taps before new data arrives. I'll call mAdapter.notifyDataSetChanged() right after each clear. Tests should pin down that a null action type does not crash, that a failed page 2 load leaves current at 1 and stops both indicators, and that clearing empties the view at once.